Across the callback classes, the code refers to Kotlin's Unit singleton and its parameter null-check through opaque aliases: r2.o_2.a stands for the Unit value and F2.k_2.f for the null-check. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime names directly, so the intent is obvious. Behavior must stay exactly the same.

In ActionCallback.l, the return value `unit` comes from r2.o_2.a. Every branch that returns takes it from that local. Parameter checks go through F2.k_2.f with labels "o", "it" and "ctx". Judging by how they are used, r2.o_2.a is probably the Unit instance and F2.k_2.f probably has the semantics of Intrinsics.checkNotNullParameter. The sibling classes (SemanticsWriter, HPageContent, CanvasDrawer, CalendarPage and others) use the same pattern. So I'm switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with imports for both. I'm not adding a local helper. A helper would just be another indirection, and the standard names are what readers already recognize.

The check labels must stay exactly the same ("o", "it", "ctx"), because any error message about a null argument includes them. The rest of the default branch, including the job, dispatcher and coroutine context setup, does not change. The route-building in case 2 does not change either. One thing still needs a look: whether any other code reaches F2.k_2 or r2.o_2 for other members, which would mean those classes have to stay. A test should pin down two things. First, each callback kind still returns the Unit singleton. Second, passing null for the checked parameters still fails with the same parameter name in the message.